After binding a new phone number, the app writes the password typed into the set-password field into local preferences under "pwd". That plain password should no longer be kept on the device once the bind-and-login flow finishes. The rest of the saved login state must stay as it is.

In the success path of BindNewPhoneActivity, after loading the Easemob conversations, the code saves several values with SPUtils.savePreference: phone, pwd, userId, hxaccount and isLogin. The pwd entry takes edtSetPwd.getText() directly, so the raw password ends up in preferences. I only need to stop persisting that text. The other saved values, including isLogin set to "1" and the Huanxin account, stay exactly as they are.

I'll write an empty string to "pwd" rather than drop the call or add a remove helper. Overwriting clears any value an earlier login left behind, and it keeps the key present in the same form other code probably expects. Whatever reads "pwd" still needs a look, for example an auto-login or re-login step. That code has to treat an empty value sensibly instead of sending it as a real password. A test should check that after a successful bind, "pwd" reads as empty and the phone, userId and isLogin values are still saved.